Every photo-picking screen handles camera and gallery results by comparing against bare numbers like 100 and 200, which are repeated across activities. A mismatch between where a request is launched and where it is handled would go unnoticed. The codes should come from one shared definition so all screens stay consistent.

In onActivityResult this activity switches on the literal requestCode values 100 and 200. Case 100 takes the camera path, reading the captured file from the "photoPath" cache entry, and case 200 takes the picker path, reading "SELECTED_PHOTOS" from the intent. The same literals appear in EvaluateActivity, ReplyActivity, FeedBackActivity and other screens. AuthenticationActivity also uses 101 for the album. Nothing ties these numbers to the places that start the camera or the picker, so one side could drift without anyone noticing. I'll switch on Common.REQUEST_CODE_CAMERA for the camera case. For the picker case I'll use PhotoPickerActivity.REQUEST_CODE, because the picker owns that code and a value on Common would just duplicate it.

The constants need to keep the current values, 100 and 200, or results will fall through the switch without a match. The launch sites, meaning startActivityForResult calls and any camera helper, probably need the same constants and should be checked. The handling inside each case stays as it is. A test should confirm that a camera result and a picker result sent with these codes still reach compressAndDisplay.